A signed-in user has no way to change the reserved phone number on their CRM account, even though the app could send them there by path. The page for changing it should be reachable at "/account/update/phone" in the account group. There the user enters the new number, gets a verification code, and confirms. The new number should then be stored on the account and reported by the backend.

The "account" route group registers only the sign-in flow today: the login page, the verify page with its verifyType, email, telephone, mobileTicket and loginTips extras, and the tenant chooser. A build("/account/update/phone") call therefore has nothing to resolve to. Adding the phone-change page means giving it an entry in this group's loadInto, with the same RouteMeta.build form as the others: an ACTIVITY pointing at UpdatePhoneActivity, the same path, group "account", priority -1 and extra Integer.MIN_VALUE.

The page probably reads the signed-in account from AccountManager instead of taking intent extras, so it declares no @Autowired fields. I pass null for its params rather than calling the params helper with no arguments, and that part of the registration stays small. I also widen the class comment so it names the reserved-phone change next to sign-in. A Robolectric test should pin down the whole flow. It stores a current account, navigates to the path and opens the activity. It then enters a number, triggers the code, types the code the fake backend sent and confirms. It checks that the activity finishes, that the CRM user's reservedTelephone changes, and that crmLogin returns the new reserved_telphone. The test should close the per-process AppDatabase afterwards.